The string resource IDs for the core flow module are grouped in a holder whose name, CoreFlowResourceIds2, says nothing about what it holds. It sits next to CoreFlowResourceIds and CoreFlowExtraResourceIds, and the "2" suffix gives no hint of what separates it from them. Callers such as the print conversion utility, the filter rule helpers, the code dialog and the option list callback all depend on that vague name. The string IDs should be reachable under a name that says they are string resources, so readers can tell the holders apart.

In PrintConvertUtil, the print body is built from several strings looked up through AppResourceUtils.getResourceString with IDs from CoreFlowResourceIds2. These are the default user name used when the user has no real name, the operator and time format strings, and the footer text. The holder's numbered name is the whole problem. The IDs themselves and the way they are used are fine, so this is a rename of the referenced class and nothing else.

I'll point the import and every reference at CoreFlowStringResourceIds and keep the field names as they are: defaultUserName, printOperatorFormat, printTimeFormat and printFooterText. Keeping the field names means the formatting calls, the "yyyy-MM-dd HH:mm" time pattern and the QR entry of type 1 stay exactly as they are, so the printed output should not change. I could keep CoreFlowResourceIds2 as a deprecated alias, but that leaves two names for the same thing. I'd rather move every caller now.

Other callers have to move together with this one, or the build breaks. They are CustomFilterRuleUtil's title arrays, CodeDialog's context check and countdown text, FormDataUtil's statistics sum strings, and OptionListCallback's tips and dialog title. More files probably reference the old holder as well, so I still need a project-wide search. I also need to check that the renamed holder defines every field these callers use. A compile of the module is the main check. Beyond that, a test of the print conversion should confirm that the operator name falls back to the default when the user is missing or has an empty real name, and that the footer text still appears after the QR entry.